When I open a chat with a new customer from the message centre and leave without sending anything, that empty chat later gets mixed up with other conversations. Once a message from another customer reorders the list, the empty chat's row can show someone else's last message, and tapping it opens the wrong customer's chat. Every row must always belong to its own customer, so no one replies to the wrong person.

The message centre (`MessageHomeActivity`) lists conversations in a `RecyclerView`, and incoming messages reorder the rows. A conversation with no messages has no last message to sort by or preview. That is probably where things go wrong: row data, or the click target bound to a row, can stay with the old position when the list moves. The empty row then shows another customer's text, or its `layout_item` click opens that customer's `WChatActivity`. I want a regression test that recreates this exact sequence and states the rule directly. It should not depend on how the adapter does it today.

The test sets up three customers. 孙先生 writes first and 周女士 a second later, so 孙先生 sits at row index 2. I then open a chat with 吴先生 and leave it empty. After that, a network message from 孙先生 forces a reorder. Row 2 must then name 吴先生 and must not carry 孙先生's "你好". Clicking that row may start nothing, or it may start a chat whose `string_extra` is 吴先生's id. Never another customer's. Allowing "nothing started" keeps the test from forcing a product decision about whether empty chats open. The clock advances between steps so the ordering is deterministic.